The Kotlin subclasses that bind the live barrage, snack, full-module and comment views still assign base-class state through Java-style setter calls such as setHidden(...) and setViewStub(...). These calls read poorly in Kotlin. Switch them to idiomatic property assignment without changing behaviour, so the bind code stays consistent and easy to read.

In LiveBarrageLandscapeView.onBindView I currently call setHidden(hidden = false), setCommentEditTextView, setViewStub and setDanmakuView. Then I call super.onBindView, and after that the hint. These are plain setters on the base class, so Kotlin property syntax does the same thing. I write hidden = false and assign commentEditTextView, viewStub and danmakuView directly. The `as? ViewStub` and `as? DanmakuView` casts stay as they are, so a missing view still gives null and does not throw. The assignments also stay ahead of super.onBindView, which matters because the base binding expects these fields to be set already.

The portrait barrage view, both full-module fragments' initViewState, ClipCommentFragment's binding, and the long list in LiveSnackPortraitView get the same treatment, so nothing keeps the old style. I probably need to check that each base member is a mutable property, or a Java getter/setter pair, with a matching type so that assignment compiles. A test only has to confirm that binding still sets the same views, and that hidden ends up false in landscape and true in portrait.